Opening the track info for an asset track fails when a screen starts the metadata task with a single file descriptor, the way screens normally do, so no tags reach the listener. The asset task should accept both a lone descriptor and a descriptor array, and should be interchangeable with the new tasks for remote files and live streams.

Right now doInBackground casts its varargs straight to AssetFileDescriptor[]. The class extends raw AsyncTask, so execute(fd) packs the argument into a plain Object[], and that cast throws ClassCastException. Only a caller that builds a typed array gets through. I could make every caller pass a typed array, or make the class generic, but the sibling tasks (FileInfoTask, MetadataFetchTask) are raw AsyncTasks taking Object params too. Copying params into an AssetFileDescriptor[] with Arrays.copyOf keeps both call forms working without touching callers. If an element is not a descriptor, the copy throws ArrayStoreException, which is acceptable for a caller error. What extractMetadata does with an empty array still needs a look.

release() now has to handle an IOException, as FileInfoTask does. I catch it inside the finally so the retriever is still released on every path. I also switch the class from MetadataCallback to InfoTask so screens can hold any of the three tasks through one type. Whether anything still depends on MetadataCallback needs checking. A test should run the task through execute(fd), the way a screen does, with tags registered on ShadowMediaMetadataRetriever. It should assert that the listener gets the TrackInfo, and that a task cancelled before the UI thread idles delivers nothing.